This network check stops compiling against the shared activity-launch helper and mail API client. Its calls to the bottom-tab screen use argument names the helper no longer accepts, and it calls the push-token delete statically rather than through the client's instance. The file should build again and use the same names as the other network coroutines, so 503 maintenance, account switching and re-login keep working.

Today this check opens TaskBottomActivity through createIntent in three places. On a 503 it passes ctx, systemMaintain and message, but only when the maintenance screen is not already on top. After the account cleanup it passes ctx, realUserName and fromAccountDeleted if a switch to another tab account is possible, and ctx, realUserName and fromNoAvailableAccount otherwise. The other coroutines each use their own naming for the same three cases. Those names are moving to a single set: context, maintain with maintainTime for the server message, account for the display name, restart for a successful switch and reLogin when nothing is left. I am mapping each call onto that set rather than adding overloads, because aliases would keep the drift alive.

The push-token cleanup also needs to go through MailApiClient.instance, since the other callers are moving to access it that way. It stays inside its empty try/catch, so a failure still lets the secret restore run. The message fallback to an empty string, the shouldRestartToTab branch and the LoginTracker.reset call stay as they are. I still need to look at createIntent's defaults. A test should check that a 503 yields an intent with the maintenance flag and message, and that each account outcome sets restart or reLogin together with the account name.